The local video list crashes in a few everyday situations. Tapping or long-pressing a row just as the list is being updated can crash the app. So can opening the list when one of the saved videos has since been deleted from storage. A file the system cannot read, or one that reports an odd duration, also brings the screen down. Missing files should quietly drop out of the list. Unreadable files should stay listed with an unknown duration. Taps on rows that are mid-update should simply be ignored, so the list never takes the app down.

Today the holder's click and long-click listeners pass `videos.get(getAdapterPosition())` straight to the listener. Between a data change and the next layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. A tap in that window makes `get(-1)` throw. The simplest fix is to check for `NO_POSITION` first and ignore the tap. The record the user aimed at cannot be known at that moment, and handing over a neighbour would be worse than doing nothing.

`verifyVideo` runs during bind. When the file is gone, it calls `videos.remove(position)` and `notifyItemRemoved(position)` right there. RecyclerView does not allow the adapter's data to change while rows are being laid out, so that call can throw. I want the removal to happen on a later turn of the main looper, so I post it through a `Handler`. The duration branch already defers its `notifyItemChanged` with a posted runnable, so this follows the same approach.

Deferring brings its own problem. By the time the runnable runs, the captured `position` may no longer point at this record. Other removals may have shifted it, or the whole list may have been replaced. So the runnable looks the record up again with `videos.indexOf(videoRecord)` and removes it only if it is still there. That also handles a row that is bound twice before the first post runs: the second lookup finds nothing and does nothing. `videoRecord` has to become final so the runnable can capture it. I should still check whether `PlaybackRecord` overrides `equals`. If it does, `indexOf` could match a different but equal record, which is probably harmless, though I want to be sure.

The duration branch has a separate fault. `setDataSource` throws a RuntimeException, usually IllegalArgumentException, for a file the retriever cannot open. `Long.parseLong` throws NumberFormatException on text that is not a number. Either one escapes the bind. Also, because `release()` sits after `setDataSource` with no `finally`, a failed open leaks the retriever's native resources. I will wrap the read, the parse and the posted notify in a try block that catches RuntimeException and leaves the row's duration unknown, so it is tried again on the next bind. The release moves into a `finally`, keeping its inner catch for the IOException that `release()` declares from API 29 on. Catching RuntimeException instead of listing each type covers both known throwers without guessing at the full list.

Sibling adapters have the same click pattern, and their taps also need the `NO_POSITION` guard. That part does not touch this class's logic. The `Handler()` here uses the calling thread's looper. Binds happen on the main thread, so the posted removal lands there too.

Tests should cover four cases. A click delivered while the holder has no adapter position must not call the listener and must not throw. Binding a record whose file is missing must not throw during layout, and once the main looper is idle the record must be gone and the removal announced at its current index. If the list is swapped before the posted removal runs, nothing should be removed. Finally, a file the retriever rejects, or one whose duration string is not numeric, should bind without an exception, keep the unknown duration, and still have its retriever released.